Declining an incoming call from the push2 ringing notification has no end-to-end coverage. The only wake test covers accept and end. We need a test where the callee signs up and the caller places a call. The callee presses Decline on the push2 call notification. The test should then check three things: the caller sees the call marked rejected, the ringing notification goes away, and the local call service is told to end as a remote termination. A second wake test also exposes a flaky wait on the WebSocket opening, and the tests need a reliable way to wait for that.

Right now the one test in Push2WakeTest builds Push2WakeService with Robolectric. It then waits until any line in DebugLog contains "[Push2Ws] WS open". That works while there is only one test. DebugLog.lines is shared state, though, and probably lives across tests in the same run. If I add a second test, that wait can be satisfied by the first test's old "WS open" line before the new service has connected. The test would then move on too early and fail for reasons unrelated to decline.

So I'll move service startup into a small helper, startWakeService. Before it calls create(), it logs a marker line under the "Test" tag. It then waits only on lines after the most recent marker, using takeLastWhile to skip back to the marker and any to find "WS open" after it. This is better than clearing the log. Clearing could hide output other code depends on, and I'm not sure DebugLog exposes a way to clear it at all. A marker scopes the wait to this start without touching shared state. The existing accept test switches to the helper, and what it checks stays the same.

The new test registers "Nora", starts the wake service, and has a StubPeer "Pavel" send call_request. It waits for notification 50 and pulls the decline PendingIntent from Notification.EXTRA_DECLINE_INTENT, so it presses exactly the button the user sees. Then it sends that intent. From there the test checks three outcomes. The notification is cancelled. The peer gets call_status_changed with the same call_id and status "rejected". A CallForegroundService start with ACTION_END_HEADLESS and remote_terminated set to true shows up among the started services.

Edge cases. The end request may arrive after other service starts, so inside waitFor I drain nextStartedService into a list that keeps growing and search the whole list. Checking only the latest intent would miss it. The flow I expect is that the rejection's own wake removes the ringing, which is why the end arrives as a plain start with remote_terminated and not as a direct call. At the end the wake service is destroyed outside the peer block, the same way the other test does it.